The factory methods that create and register our load tasks have names that do not match what they build. For example, newScoreTask fetches video info, newHomeTask builds the collections task, and newRecommendationTask loads the feedback list. Several parameter names are also misleading. The class comment even warns readers to ignore the method names. This makes every call site hard to read and easy to get wrong. Each factory method and its parameters should be named for the task it creates, and every caller should still start exactly the same task as it does today.

Right now each static method in TaskFactory builds one LoadTask subclass, registers it with TaskTracker under "kankan", and returns it. The names have no link to those classes. newHomeTask builds CollectionsTask. newFilterTask builds SetScoreTask. newSearchTask builds VideoCacheTask. newKeywordTask builds SearchTask. newCollectionsTask builds CategoriesTask. newDoubanReviewsTask builds AlsoLikesTask. newScoreTask builds VideoInfoByIdTask. The class comment papers over this by telling readers to trust the method body and ignore the name. That is the real problem. Callers such as PlayerActivity and UriRouter call newScoreTask to load video info, which reads as nonsense.

The parameter names are just as misleading. newFilterTask takes (taskId, idSite), but ScoreOptionClickListener passes the video id and a score of 5 - which. The seven-argument search factory calls its parameters mainType, idTag, subType and sortKey. ApiCacheManager passes key.type, key.order, key.tag and key.area in those positions, so the names do not even line up with the argument order. I plan to rename each method after the class it creates: newCollectionsTask, newCollectionListTask, newSetScoreTask, newVideoCacheTask, newDoubanReviewsTask, newSearchTask, newCategoriesTask, newFilterListTask, newAlsoLikesTask, newRecommendationTask, newCategoryVideosTask, newFeedbackListTask, newMessageTask and newVideoInfoTask. Each will get parameter names like collectionId, videoId, score, keyword and category. newScoredCheckTask already fits CheckScoredTask, so it keeps its name, but its idTag parameter becomes videoId. Once the names are honest, the apologetic sentence in the class comment goes away.

I considered keeping the old names and only adding comments, but the class comment already tries that and it does not help at call sites. I also considered adding well-named methods and deprecating the old ones. That fails here because many of the right names are already in use for different tasks. newCollectionsTask, newSearchTask, newDoubanReviewsTask, newRecommendationTask, newCollectionListTask and newVideoInfoTask each move to a different class. A clean rename of everything at once is the only coherent option.

That name reuse is also the main risk. newCollectionsTask(Context), newRecommendationTask(Context), newDoubanReviewsTask(Context, VideoInfo) and newVideoInfoTask(Context, int) keep the exact same signatures while now building a different class. Any caller I miss will still compile and will quietly start the wrong task. newSearchTask changes from seven parameters to (Context, String, int). A stale seven-argument call will fail to compile, and so will a stale one-argument newCollectionListTask call. So I have to find every caller of every old name and update them all in the same change, rather than relying on the compiler.

The callers that need updating are these. ApiCacheManager has the category, cache, keyword, filter-list, collection-list, collections and categories paths. MoreActivity has its recommendation and feedback requests. The video-info fetches are in PlayerActivity, VideoDetailActivity, PeopleDetailActivity, VideoItemClickListener, VideoSearchActivity, UriRouter and ChannelsActivity. The rest are ScoreOptionClickListener, MySysatoActivity's message fetch, VideoDetailActivity's related-videos request and DoubanListActivity's reviews request. Every one of them should keep starting the same task class it starts today. I will check each one against the old method body, not against the old name. The methods between these factories that send broadcasts are not being renamed, and I still need to look at whether anything outside this set calls the factories.

A test should pin down the mapping itself. Each factory method should return an instance of the class it is named after, and the task should be registered with TaskTracker under "kankan". Targeted checks on the reused names would catch a regression where a call site silently switches task. For example, ApiCacheManager's non-negative category path should still produce a CategoryVideosTask, and MoreActivity's feedback request should still produce a FeedbackListTask.